Screens that use the filterable list adapter cannot easily react to how many items are showing, for example to display an empty state or a result count. Both the filter-result callback and the list-changed callback should report the current number of items, typed consistently.

Today `FilterableListAdapter` exposes `onFilterResult` as a raw `Function1` and `onChanged` as a `Function0`. `ListFilter` invokes `onFilterResult` with the whole filtered list. When the current list is submitted, the adapter replaces `items` and then calls `onChanged` with no arguments. So a screen that wants to show "no results" or a count has to reach back into the adapter. The two callbacks also take different shapes for what is really the same question: how many items are there now.

I'll type both callbacks as `Function1<? super Integer, Unit>`. `onChanged` gets `this.items.size()`, and `ListFilter` passes `targetItems.size` instead of the list. The ordering matters. `replaceContents` already runs before each callback, so the size reflects the new contents, including an empty list, which is the case that drives an empty state. The raw `Function1` was untyped, so every existing assignment of `onFilterResult` and `onChanged` in Kotlin callers probably breaks or changes meaning and needs a look.

A test should submit a list and check that `onChanged` receives its size. It should also filter down to zero matches and check that `onFilterResult` receives 0 after the items are replaced.